When the system recreates the stock detail screen, for example after the screen is turned, the index quote panel comes back empty. It should fill in and colour the screen again, the same way it does when the screen first opens, so users keep seeing the quote.

The index pankou fragment gets its host activity and its chart and info fragments only through newInstance, which stores them on fields. When the system recreates the fragment it builds it without newInstance, so stockDetailsFragmentActivity, stockChartFragment and fragmentInfo stay null. The panel then probably fails or does nothing when it colours the header and updates the chart. Moving these references into arguments is not an option, because they are live objects. Since the fragment manager restores the sibling fragments along with this one, I can look them up again in onCreateView by their tags, "竖屏图表" and "行情资讯". I only do this when stockDetailsFragmentActivity is null, so the normal newInstance path stays the same, and I use mActivity as the host.

The other pankou fragments (AB, funds, futures, GGT, NDO) need the same repair. Some use their own field names, and all use the same tags except that the NDO chart uses "股票合约图表". A test should open each panel type, recreate the screen, and check that the header gets the up colour again.